Chat-room backend calls across the app pick their service with a bare number, 14, passed to Api.getService. Nothing says which backend that number means, so readers cannot tell, and a wrong number would not be obvious. Every such call, including those in the test screens, should name the chat-room Java host explicitly.

Today the logout helpers loginoutApi and loginoutApi2Login in Utils call Api.getService(14) to delete the device token. The same literal sits in group creation, group title editing, project lists, schedule fragments, feedback, message reporting, and the screen tests that send records. The number only works because it happens to match whatever Api maps it to, which probably means an index into a host table. That mapping should be checked so the named host resolves to exactly the service 14 reached before.

I'll replace each literal with a named value in the api package, a HostType carrying CHATROOM_JAVA, and import it where it is used. This keeps the getService signature and leaves call sites like compose and subscribe alone. The alternative, one wrapper method per host in Api, would spread the renaming further. Whether getService keeps accepting a raw int, or HostType becomes a real type, depends on how Api is declared. Either way every call should go through the name. The existing screen tests that send through Api.getService should still pass with the named host, which confirms the named host reaches the same backend.